Pressing any key, even a volume key, while a request is running throws away its pending reply. This happens both on an activity screen and while one of the shared dialogs is open, so the screen never gets its answer. Only Back should cancel pending replies. Separately, once the system error dialog has been shown, each later error shows the first error's title and message instead of its own.

In SuperActivity, both onKeyDown and the shared dialogListener call DataProcessor.clearHandler() unconditionally before checking the key code. The Back branch then calls it again, so the first call exists only to clear on every other key. That is why volume or any other hardware key cancels the pending replies. The fix is to drop the unconditional call in both places and keep the Back-only one. The listener's own Back test also requires a repeat count of 0. The return values stay as they are, so the dialog still sees Back and dismisses itself, and other keys still fall through. I'll correct the listener's doc comment and the comment in onKeyDown so they describe the Back-only behaviour.

For the error dialog, the handler's SYSTEM_ERROR_HANDLE case just calls showDialog(SYSTEM_ERROR_DIALOG). Android caches a managed dialog after its first onCreateDialog call, so the text fixed at that point keeps coming back. The title and message are probably taken there from the current error. I could update the text in onPrepareDialog, but calling removeDialog before showDialog is the smaller change and forces a fresh build each time.

Tests should check three things. A volume key during a pending request must leave the handler in place. Back must still clear it and dismiss the dialog. Two errors in a row must each show their own message.